The order history card shows leftover state from the order it showed before when it is reused in a scrolling list. A feedback flip animation that is still running keeps playing. The button can be left half-rotated. An animation view stays visible when the new order has no tag. The divider above the item rows does not come back once it has been hidden. Each bind should start the card from a clean state.

Right now `setData` stores the data and rebinds the fields, but it does nothing to `flipAnimator` or `delayedAnimator`. Those animators can still be running, or waiting to start, from the earlier binding of a recycled view, and they will then animate `feedbackButton` under the new data. I'll cancel both at the top of `setData`. Cancelling partway through can leave `feedbackButton.rotationX` at some mid-flip angle, so I'll also reset it to 0f. Cancelling alone isn't enough. In the branch where the tag data is null, only `orderTag` is set to GONE, and `orderAnim` keeps whatever visibility the previous bind gave it, so I'll hide it there too.

For the items, the comment says an empty list leaves `subtitle4TopDivider` as it was. I'll set the divider to VISIBLE inside the forEach, so it shows whenever there is at least one row, even after an earlier bind hid it. An empty list still leaves the divider unchanged. I should check whether that case needs its own handling.

Tests should cover a few things:
- rebinding mid-flip leaves rotationX at 0 and no animator running;
- binding null tag data after non-null tag data hides `orderAnim`;
- a non-empty item list shows the divider.